The Compete tab's match list misbehaves. A user who has no matches sees the no-match icon, but the list is hidden and can never be pulled to refresh, so new matches never appear. When stored matches are shown after a refused or failed request, they are added beside the rows already on screen instead of replacing them. The stored list's key is also fixed to whichever user was logged in first.

Today `changeView` hides `lv` with `View.GONE` and shows `noMatchIcon`. With the list gone, there is nothing to pull, so the no-match state is permanent for that screen. I would rather leave the list in place, empty its adapter, notify, and show the icon above it. A pull can then still reach the server. The success branch with matches must then hide `noMatchIcon` again, or the icon would stay over the new rows. When the server later returns no matches, `changeView` empties the rows and the icon comes back.

The path that reads the stored copy through `FileUtil.readFile` calls `addAll` on the adapter's matches without clearing them first. So a refusal after a successful load probably duplicates every row; I'll clear the list before adding.

`MATCH_RANK_INFO` is `static final`, so it captures `Constants.uid` once at class initialization. A second user would read the first user's stored matches. Making it an instance field computes it per screen. I still need to check that nothing else refers to it statically.

Tests should pin three things. A refusal leaves exactly the stored row count and shows the server's message. An empty user can pull and get a row while the icon hides. Emptying again restores the icon with zero rows.